The extension export and copy features call file helpers with meaningless names (a class `j_2` with methods `q` and `b`). Nobody can tell what they do or what their results mean. These call sites should use a clearly named, standard file-copy utility so the code stays readable and maintainable.

Right now `ExportFile` builds its message from `j_2.q(pack, out)`. A true result shows the "packed to file" text plus `out`, and false shows the write-failure text. `CopyExtend` calls `j_2.b` to copy the extension path from the old id to the new `ex2.id` after `save()`. The names are unclear, so I switch both to `FileUtils.copy` from the same utilcode package. It reads as what it does, and its boolean result fits the existing if/else in `ExportFile`. I also update the comment in `CopyExtend` so it no longer mentions `j_2.b`. Other callers of `j_2` probably exist in files I still need to look at.

The risk is behaviour. I need to confirm that `FileUtils.copy` matches the old helpers on three points: overwriting an existing `out`, copying when the extension path is a directory, and returning false on failure rather than throwing. Tests should check three things. A successful export writes `out` and reports the path, and a failed copy reports the write-failure message. A copied extension's files should also land under the new `ex2.id`.